The click handler for news entries obtains its class tag for NewsAdapter through an unclear helper, `e_2.MODULE$.r`, instead of the standard Scala class-tag factory. This makes the code hard to read and maintain. It should use the ordinary scala.reflect API, consistent with the rest of the codebase.

ItemClickListener asks ViewBinder to find the fragment's news adapter as a NewsAdapter. It builds the required class tag through `e_2.MODULE$.r(NewsAdapter.class)`, imported from `o5.e_2`. That name says nothing about its purpose, and it ties this listener to an odd helper. The same pattern shows up across the project (NewsListFragment, AuthStateHelper, FragmentHandlerSupport, ScreenSecurity, and others). Those are moving to `scala.reflect.ClassTag$.MODULE$.apply(...)`, so this file should follow. I replace the import with `scala.reflect.ClassTag$` and call `ClassTag$.MODULE$.apply(NewsAdapter.class)`.

The behaviour must not change. If the adapter is not a NewsAdapter, find should still yield nothing, and NewsEntryMapper should run only on a match. This assumes `apply` on ClassTag$ produces an equivalent tag, which I should confirm. A test should cover both a NewsAdapter and some other adapter, checking that the mapping happens only in the first case.